Several public helpers across the app take one-letter parameters such as `b`, `i` and `s`. At call sites and in the bodies, it is unclear what each value means. The parameters should get descriptive names, and behaviour should stay exactly the same.

In HomeBseriesMassageDialog, `showHeatingEnableStatus(b: Boolean)` loops over every child of `rgMassageLevel`. It sets each child's alpha to 1f when `b` is true and 0.5f otherwise, and does the same for `rlMassageLevel`. The flag is the heating enable state, so I am renaming it to `enable`. The body keeps the same two ternaries and the same alpha values. I am not restructuring anything, for example folding the duplicated `if` into a local, because the goal is readability of the signature without touching behaviour.

This is part of a wider sweep. The same treatment goes to `showMassageLevel(level)`, `showComfortLevelText(level)`, both `addMask(state, ...)`, `bindData(holder, time)`, `getTimeName(typeIndex)` and `unBindDevice(equipmentId, ...)`. Those bodies change only by name. Callers that use named arguments would break, so I still need to check for any. A test only needs to pin down that true gives 1f and false gives 0.5f on every child and on the container.